Internal web apps of a network cannot be opened from the app today. The app repository takes the service but does nothing with it, so a screen has no way to learn where an app's page is served. Users need to open these apps and land on the correct page.

Right now AppRepository is an empty class. Its VallelixService parameter is marked unused and is not even kept as a property. A screen that wants to show a network's web app has nothing to ask for the URL of a page. The service is getting a getAppPage call on networks/{networkEid}/apps/{appEid}/pages/{page}, and it returns a response with a url. So the repository should hold the service and expose one method that takes the network id, app id and page name and gives back that URL.

I'll wrap the blocking Retrofit call in Single.fromCallable with executeOrThrow, so the caller can pick its scheduler; the web app activity subscribes on io. I'll map failures through ResponseInterceptor.unwrapServerError, so ErrorHandler gets the server's error and not a wrapped one. A test should check that a successful response yields exactly the url, and that an HTTP error comes out as the unwrapped error.